BaseActivity has two public methods for closing the progress dialog. One is isDialogShowing, whose name reads like a boolean query even though it actually dismisses the dialog. The other is dismissDialog. Activities should use one clearly named way to close the dialog, and the misleading duplicate should go away.

In BaseActivity, isDialogShowing returns void. It checks Utils.isActivityOn(context), then closes mDialog if it is non-null and showing. Its own comment says it behaves exactly like dismissDialog. ReturnOrderActivity calls it in both onSuccessful and onFailure of its ServerInteraction callback. Because of the name, a reader could take that call for a state check rather than a side effect. I'm removing isDialogShowing instead of renaming it, since dismissDialog already exists and the comment says it does the same thing. I still want to confirm dismissDialog's body keeps the activity-alive guard and the null and isShowing checks, so callers that reach it after the activity finishes don't fail.

Removing the method means every caller has to switch. That includes SettingActivity, SubmitOrderActivity, AssistRegisterActivity, UserInfoActivity and the other activities that use it. I'll search the whole project so the build doesn't break on a leftover reference. A test should pin down that the dialog is closed after both a successful and a failed server response, and that nothing crashes if the activity has already finished.